The amenity screen tests start AmenityActivity from an intent they assemble by hand with the amenity id extra. So they never check the path members actually use, where a menu's amenity action opens the screen, and a break in that launch would go unnoticed. The booking test also only ever adds a single guest, so removing someone from the party before booking is untested. The tests should open the amenity screen the way the menu does. They should also show that a guest added to the review's party can be removed again before the booking goes through.

Right now the test's open helper builds an Intent against AmenityActivity.class and puts AmenityActivity.AMENITY_ID on it directly. That means the test trusts that this is the intent the app produces. If the launcher code that maps a menu action of type "amenity" to this screen ever changed its extra or its target, these tests would keep passing.

I want open to go through LauncherFactory.CreateLauncher instead. I'll host it on a plain Activity built with Robolectric. The arguments follow the launcher's existing signature: the host, a null, false, the title "Amenity", a null, the type "amenity" and the amenity id. Then I run the returned launcher, take the started intent with shadowOf(host).getNextStartedActivity(), and build AmenityActivity from exactly that intent. I still need to look at whether that null argument and the false flag mean anything for amenity launches. If the factory returns a launcher that does nothing for this type, getNextStartedActivity will come back null, and Robolectric will not fail the build: it falls back to a default intent without the amenity id. I'll mention the menu origin in a one-line comment on the helper, and I'll import android.app.Activity and LauncherFactory.

For the booking flow, the test currently clicks book with no participants and checks the dialog message "At least 1 participant is required.". After that it adds "Jamie Guest" and books. I'll loop over two guests, "Jamie Guest" and "Sam Spare". I need to await the reservation request resource after each add-guest click, not only once. After the loop I'll click the remove button on row 1 of amenity_review_attendees_recycler_view and assert that the adapter count is 1. Removing the second row keeps Jamie in the party, so the notes and book steps that follow still run against a valid one-person party. The comment "Court 1 takes a party of two" implies two guests fit, so both adds should succeed.

This pins down two things: that the menu-built intent actually reaches the amenity screen, and that the remove button shrinks the party before booking. The existing await in open, on the slots fragment with a non-empty slot list, still guards that the id arrived intact.